Warg queries can group rows and aggregate values, but they cannot yet spread a field across columns to make a pivot table. A query such as one marking p.firstName as "row", d.title as "col" and d.size as "sum" should give one line per person, with one summed cell per distinct title. This lets a cross-tabulated report come straight from a single Warg query.

Today WargTranslations.toReport understands the per-definition modifiers asc, desc, row and sum. The existing test shows that "p.firstName -- row; d.size -- sum;" gives Ada's total of 6.0 in a single cell. A "col" modifier is not recognised, or at least does not drive column grouping, so there is no way to make a cross-tab. The report layer's layoutTable probably already handles column groupings, since it lays out row groupings. If so, the work is mainly in the translation step: parse "col" next to "row" and mark that definition as a column grouping instead of a plain field. The exact API still needs a look.

For the test I use the same graph. Ada owns two docs, alpha and beta, and their sizes sum to 6.0, so the pivot on title should give Ada's row as 1.0 then 5.0. The regex checks that ordering at the end of the table. That implies the columns are ordered by title, which is worth confirming. I rename the test so it reflects the new pivot coverage and keep the sum assertion as a check that nothing regresses.